The three top command bars (menu bar, tool bar and perspectives bar) have their docking side set with a bare integer, 1. Readers have to know, or trust a comment, that 1 means the north edge, and a slip in that number would send a bar to the wrong side with nothing to catch it. The dock side should be stated by its name, so the intent is plain from the code. This fits the wider cleanup of magic numbers in the workbench. Behaviour should not change.

Today the perspectives bar, the menu bar and the tool bar each call getContext().setInitSide(1), then setInitIndex with 0, 1 or 2 and setInitMode(2). The only thing that explains the 1 is a comment above the perspectives bar saying all three share "init side 1". That leaves readers to know JIDE's side encoding by heart. The same kind of literal is being replaced elsewhere too: installJideExtension(3), the option-dialog message type, and the confirm-dialog return codes, which are being compared against the JOptionPane constants.

I'll reference JIDE's DockContext.DOCK_SIDE_NORTH. That means importing com.jidesoft.docking.DockContext into this class. I'll also reword the comment so it speaks of the north side instead of "side 1", while keeping the note about init index ordering (menu 0, toolbar 1, perspectives 2). I'll leave setInitMode(2) and the index literals alone. The index is a real ordering value and the comment already covers it. For the mode I'm not confident which named constant it matches, and I'd rather not guess wrong.

The one thing to confirm is that DOCK_SIDE_NORTH really equals 1 in the JIDE version we build against. If it doesn't, this is a behaviour change and not a rename. I should check the constant's value before relying on it. A test, or a quick manual launch, should confirm that all three bars still dock along the top edge in the same order, menu first, then toolbar, then perspectives.